MainActivity keeps the shared URIs it receives in a list type from our own code, unnamed.StateList, when the standard Compose runtime type already does this job. The pending-URI list should use the library's observable snapshot list so the UI reacts to it reliably and the code stays consistent with the rest of the app.

Right now MainActivity keeps pendingUris in a StateList imported from the unnamed package. handleIntent appends to it in two places: once for a single shared URI and once per URI while iterating a multi-URI share. It only appends and never clears, so duplicates accumulate, as the doc comment says. The class name is unclear on its own. Since the UI probably observes this list, the well-known SnapshotStateList from androidx.compose.runtime.snapshots is the natural fit. It gives snapshot-aware add semantics, and the calls used here are only add and getClass. I am not changing the append-only behaviour or the duplicate handling; this is purely a type swap.

Beyond the import, the field declaration and the two local variables in handleIntent need the new type. The composable that reads pendingUris probably also references the old type and needs a look, and so does MainContentLambda. The same cleanup is happening in ItemStore, where IoHelpers gives way to kotlin.io.FilesKt. A test should check that sharing one URI and sharing several URIs both append to pendingUris in arrival order, and that the observing UI recomposes when the list changes.